Flag reports in the report tables never get their data. When a reply message arrives, the shared data hook does nothing, so flag reports neither load their parameters nor fill in their report data. They should receive the reply the same way other reports do, so their tables show content.

Today the interface routes incoming replies into applyCriteria, and loadData calls it, but the default body of applyCriteria is empty. Reports that override it get their data. Flag reports probably implement FlagActionHandler instead, and that interface has its own loadParameters and setReportData hooks. Nothing connects the two, so a flag report's reply is dropped. I could make every flag report override applyCriteria. That copies the same two calls into each class, and any new flag report could miss them. Instead I make the default applyCriteria check whether this is a FlagActionHandler and, if it is, call loadParameters and then setReportData with the same message. Those two run in that order on purpose, so parameters are in place before the data is set.

Reports that override applyCriteria keep their own behaviour. Non-flag reports still fall through to a no-op. I should still check whether any flag report already overrides applyCriteria or calls these hooks itself, because then they would run twice. A test should pin down two things: a flag report given a message through loadData gets both hooks called once, in order, and a plain report's default hook stays harmless.